The WebSocket service misbehaves around connection failures and teardown. After a socket fails, the service still treats itself as authenticated, so later study messages go out without re-authenticating. Sending or closing before any socket exists can crash. Destroying the service leaves its worker thread running. Reconnects should authenticate again, the service should not crash, and nothing should leak.

Right now onFailure logs the error and notifies the listener, but it never clears the service's authenticated flag. Only the MSG_CLOSE path resets it. So after a failure and reconnect, the next study send probably assumes the connection is still authenticated and skips auth. The fix is to set authenticated to false inside onFailure, which matches what MSG_CLOSE already does. onFailure reaches the service by casting context to WebSocketService. That relies on context always being the service, and I should confirm this where the listener is constructed. Separately, sendRawText calls socket.send, and MSG_CLOSE calls socket.cancel, without checking whether socket has been created yet. An early heartbeat or close would then throw a NullPointerException.

When socket is null, sendRawText should report failure rather than throw. That way the existing path where "any failed raw write rebuilds the connection" takes over, instead of needing a separate branch. The close path just skips cancel when there is no socket and still clears the flag. In onDestroy I quit the handler's looper with quitSafely, so messages already due still drain but the thread ends. Tests should check three things: a failure followed by a study send triggers auth first; send and close with no socket return false or are ignored without throwing; and the looper stops after destroy.